Submitting a chat report can leave the screen stuck in its "submitting" state. This happens when no selected picture has a local path, and also after the report request finishes. The submitting state should clear in both cases, so the user can see the outcome and try again.

In ChatReportViewModel, the report flow keeps only pictures whose pic?.realPath is non-null. If that list is empty it returns early. Otherwise it uploads the files and then calls IMRepository.reportUser. After the report call it sets mutableSubmitEnabled from result.isSuccess and shows a toast on failure. Nothing on either path resets mutableSubmitting. It is probably set to true before this point, so it stays true and any progress indicator bound to it never goes away. I'll reset it to false on the empty-media early return and right after the report result arrives, next to the mutableSubmitEnabled update.

Other exits between the upload and the report call, such as a failed upload, may still leave the flag set. Those need a look. A test should check that mutableSubmitting ends up false when no media has a realPath, and after both a successful and a failed reportUser.